Tapping the activity-management entry on the marketing screen opens ActivityAddActivityProduct without saying which company it belongs to. The marketing screen already receives that company's id, so the next screen should get the same id and work on the right company's activities.

Today the screen reads "id" from the intent extras into mCompanyId, but only when extras exist. The old comment says it stays "" otherwise. It becomes null if extras exist without that key. The rel2 click handler already creates a Bundle but never fills or forwards it: it calls StartActivity with just the class. So the follow-on screen always starts with no extras, and the comments claiming nothing uses mCompanyId were describing that gap, not a design.

The direct fix is to put mCompanyId into that Bundle under "id" and use the StartActivity overload that takes a Bundle. I still need to confirm that BaseActivity provides that overload and that ActivityAddActivityProduct reads the same "id" key. A null or empty id is just forwarded as-is, which is no worse than today's empty start. I could have the next screen look up the company itself, but this screen already holds the id, so passing it along is simpler. The two stale comments go too. A test should click rel2 and check that the started intent targets ActivityAddActivityProduct and carries the incoming "id".